The advice notification builders each copy `AppSettings.sourceName` into a local variable before picking a layout, and every one names it differently: `sourceName` in `AdviceNotification`, `style` in `AdviceNotifyTask`, `notifyType` in `AdviceNotification2`. The setting is the same in all three, but the different aliases make the classes harder to compare side by side and harder to search for. I'd like all three to refer to `AppSettings.sourceName` directly and in the same way. For any given setting value, the notifications must keep picking exactly the same layouts, icons and click behaviour as they do today.

Right now `AdviceNotification` reads `AppSettings.sourceName` once into a local `sourceName`. It then runs an if/else-if chain, calling `equals` on that local against a series of `StringDecoder.decode(...)` values. Each branch inflates either `layout_notify_advice_no_content` or `layout_notify_advice_test_style`, sets texts and images, and sometimes attaches `contentIntent` to the button. The other two classes do the same thing with a switch on `hashCode()` followed by an `equals` guard, but they call their local `style` or `notifyType`. Nothing is broken. The problem is that one setting goes by three names, so a reader has to confirm each alias really is the same field before the three builders can be compared.

The simplest uniform form is to drop the alias and use `AppSettings.sourceName` in every comparison. I could instead give the local the same name in all three classes. But that still leaves an alias to check, and the switch-based classes already spell out the field in their `equals` calls once the alias goes. Reading the field directly makes all three read alike and makes every use show up in a search for the setting. I won't touch the branch bodies, the decoded comparison strings or the request codes passed to `createReceiverIntent`.

One thing I need to check before relying on this: the field is now read once per comparison instead of once per method. That only makes a difference if `sourceName` can be reassigned while a notification is being built, for example from another thread. If that can happen, a later branch could compare against a different value than an earlier one, or than the one the switch hashed. I expect these builders and the settings writer probably run on the same thread, but I should look at where `sourceName` is assigned rather than assume it. If it turns out to be written concurrently, keeping a single read at the top is the better choice, and this cleanup should keep it. A null value fails with a NullPointerException on the first `equals` or `hashCode` call, the same as before, so that case doesn't change.

The same edit goes into `AdviceNotifyTask` and `AdviceNotification2`. In each, the local declaration goes away and both the `switch` expression and every `equals` guard use the field. Their `case` labels and bodies stay as they are, and so does the explanatory comment in `AdviceNotification2`.

Tests should pin the current behaviour. For each recognised `sourceName` value, each builder should produce the same layout resource, image resource and visibility settings as before, and the button click intent should be attached only in the branches that attach it today. A value that matches no branch should leave the builder on its existing fallthrough path. In the switch-based classes, a value whose hash matches a case but whose text differs should still be rejected by the `equals` guard.